The thermostat device tests press the power button by calling performClick directly. That fires even on a button hidden or laid out with zero size, so a test can pass where a user would be stuck. In particular, nothing checks that a switched-off thermostat still shows its power button and can be switched back on. The tests should only press what a person could see and tap.

Right now TempDeviceTest calls b.leftStateView.performClick(), then waits until systemMode is "0" and the subtitle reads "关机". performClick skips visibility and layout, so if the off state hid the power button or gave it no size, the test would still pass. So I route the tap through AppDriver.tap. It waits until the view is shown with a non-zero width and height, asserts that, and only then clicks. I use that helper and not a local isShown check, because the schedule and wind tests need the same guard on their buttons.

After the off step I tap the same view again. Then I wait for systemMode to return to "1". That pins the key edge case: once the thermostat is off, its power button is still visible and sized, and it switches the device on. The temp_unit reset in the finally block stays as it is.